When a series is opened from the VOD picture grid, the series menu appears but the movie picture grid stays visible behind it. Backing out of the series returns nothing sensible to view. Opening a series should hide the grid, and leaving the series should bring the grid back when it has items.

Right now, opening a series clears the season and episode lists, makes cob_series_bigpic_newmenu visible and calls loadSeriesLevel(1, ...). Nothing in that path touches cob_vod_picture_menu, so the two menus overlap. On the way out, the series menu is hidden and the Stalker level and serial ids are reset to 0, but the picture grid's visibility is never set again. I want the two panels to behave as a strict swap. So I hide cob_vod_picture_menu just before showing the series menu. On return I show the grid only when vodPicAdapter.getCount() > 0, and otherwise keep it GONE. Forcing it VISIBLE would put up an empty panel if the list had been cleared in the meantime.

The return branch I'm editing is the one that drops back to level 0. The other branch, which only clears bTop_isEpisodListFocus, leaves the series menu up, so the grid should stay hidden there. Other exits from the series view, such as a reload or switching category, probably need a look to confirm the grid isn't left hidden by mistake. A test should open a series from the grid and check that the grid is hidden. It should then back out and check that the grid is visible again with its item count unchanged.